PayIco decides visibility, the primary flag and availability through names that will no longer match the rest of the payment code: a separate network-code set and a second lookup method on the channel registry. It should use the one code set and the one registry lookup that the other callers are moving to, so all callers classify and resolve channels the same way.

Today PayIco hides an icon when its code is in PayCodes.networkCodes and RechargeManager.getNetworkType() returns -1. It marks the icon primary when the code is in that set or equals PayCodes.lastCode. Its availability check resolves each id through ChannelRegistry.findPayType. Meanwhile the registry's operator filter, MainFragment and PayResultFragment are moving to one shared code set and to getPayType. If PayIco keeps the old names, it depends on a set and a lookup that the other callers are leaving. I point both membership checks at the shared set and the availability loop at getPayType. I leave the logic alone: the -1 network condition, the lastCode clause, and the null skip that leaves b true when no entry resolves.

The shared set probably needs to hold the same codes networkCodes held, or icons will change visibility and primary status without warning. I still need to check that. getPayType also has to accept the Integer ids PayIco stores. A test should pin three things. First, a code in the set is invisible when the network type is -1. Second, lastCode alone makes an icon primary. Third, availability goes false when any resolved entry reports unavailable.